The rating dialog no longer compiles against the current models and widgets. The employer model now exposes the display name as `fullName` rather than `name`, and `RateView` now reads its rating through `getRating()` rather than a `rating` property. The dialog should build again and behave as it does today. It should greet the employer by name, or fall back to the generic wording, and it should block submission while any question is unrated.

In RatingFragment, initViews builds the message and the comment hint from `order.karfarma?.name`. When there is no employer, it falls back to "این کارفرما" and "این مشتری". The submit path casts every container child to RateView and reads `.rating`. It reads it once to count unrated questions, where 0 means unrated. It reads it again to sum the average and to build each RatingBody sent through Rate.rate. Both references broke because of renames elsewhere. The employer model's name field is now `fullName`, which is the same rename TaskDetailsDialogFragment picks up, together with `score` and `latitude`/`longitude`. RateView now exposes a `getRating()` call instead of a Kotlin property.

The fix is a straight rename in place, keeping the null-safe `?.` and the Persian fallbacks exactly as they are. I call `getRating()` directly rather than adding a `rating` extension property. The extension would only hide the widget's new API, and the other callers are moving to the new names anyway. A test should check three things. The message shows fullName when an employer exists. The fallback text appears when karfarma is null. A question left at 0 still counts toward atLeastOneRateNeeded, while rated questions send their getRating() value in RatingBody.